The promoted-app market tile doesn't check for its app when the home screen first loads; it only updates after the user pauses and resumes. And after a home restart, the tile loses the promoted app's name. The tile should refresh on first load, and the name should survive restarts.

Today the market tile only learns about the promoted app when something later triggers a refresh. The existing test works around this. It taps "Hot App" and checks that nothing starts, then forces a pause and resume on the running launcher before waiting for the "last_update_market" stamp. On the first home load, WorkSpace finishes by clearing firstLoad, saving the layout and updating the weather, but never asks the widgets to refresh. So I'll call WidgetRefresher.refresh() right there, once the tile exists. Also, MarketWidget restores the package, activity and download URL from saved prefs, but not the title. A restarted home therefore shows the stale default name. I'll read "market_title" from prefs, falling back to the current item.title. That fallback probably covers the case where no check has run yet; how the title gets saved still needs a look.

The test should pin both behaviours down. First, launch the home and wait for the update stamp with no manual resume, then check that the running launcher shows "Weather Plus". Second, launch a fresh home and confirm it still shows "Weather Plus" and that tapping it opens the app's page.